BaseActivity passes raw integer IDs to getString and ContextColors.getColor, for the missing-WhatsApp and missing-Business toasts and for the status bar color. Nobody can tell which string or color is meant, and the numbers silently break once resources are regenerated and the IDs move. These lookups should refer to the app's named resources, so they stay correct and readable.

Right now BaseActivity looks up 2131886286 and 2131886285 to build toast messages. These fire when the chosen WhatsApp variant is missing: one is the Business case, the other the regular one. It also looks up 2131099685 for the status bar color before styling the window. These are values from generated resource tables. Nothing checks them at compile time, so a renumbered resource would quietly show the wrong text or color, or throw a Resources.NotFoundException. Since the call sites already sit next to clear intent (the missing-app toasts, status bar coloring), I'll map them to R.string.business_missing, R.string.whatsapp_missing and R.color.colorPrimaryDark. That needs an import of the app's R class, com.lanrinor.statussaver.savevideos.downloader.R.

I'll keep the surrounding logic as it is: the KotlinChecks null checks and the showToast calls, and the baseActivity assignment before getBaseActivity. Other classes, including StatusFileManager, HomeClickListener, DispatchRunnable, MediaListFragment and the Retrofit provider, get the same treatment in the same pass. I still need to confirm that each named resource exists in the resource files and resolves to the text or color the old number pointed at. A test should check that with WhatsApp or Business absent, the matching toast text appears, and that the status bar gets colorPrimaryDark.